Composable holders like WealthLevelUpgradeComposable type their modifier as `androidx.compose.ui.b`, an unclear name that does not match the public Compose API. They should use `androidx.compose.ui.Modifier` so that signatures read clearly and line up with real Compose call sites across the project.

WealthLevelUpgradeComposable stores a `modifier` field and takes it as a constructor parameter, both typed `androidx.compose.ui.b`. That name says nothing about what it is. The same type appears in ComposableInvoker, ChatScreenContent, HeartComposableLambda, UserComposableContent and VoiceHallComposables.showVoiceHallPanel. Related names are just as unclear, such as `androidx.compose.foundation.layout.s.c` and `layout.b.i`. I am going to use the public `androidx.compose.ui.Modifier` type everywhere instead of adding a local alias. An alias would keep the unclear name alive and would not match what callers and the Compose runtime expect.

In this class, only the field type and the constructor parameter type change. The parameter order and flag fields stay the same, so call sites do not need reordering. They only need the matching type. The type has to change together in every holder and caller, or the signatures will not match. Any spot that reads a member of the old type, like showVoiceHallPanel, also needs the real Compose equivalent. The test should be a clean build, plus checking that the modifier passed in still reaches the composable it is forwarded to.